The mask adapters expose the selected item through a Java-style setSelectedItem setter. Callers in the photo frame style editor should instead assign a Kotlin property, so selection reads idiomatically and stays consistent with the adapter's updated API. Behaviour must not change.

The style edit controller drives two adapters, geometryAdapter and clockAdapter, that share one logical selection. When a mask is picked, it clears the other list by calling setSelectedItem(null). In selectMaskItem it highlights an entry by passing getItemAt(index) to setSelectedItem. The adapters are probably being changed to expose selectedItem as a mutable Kotlin property, with the highlight refresh done in its setter. Once that happens, the explicit setter calls here no longer fit and may not compile. So I convert each call site to a property assignment rather than keep a thin setter wrapper around.

The meaning must stay the same: assigning null still clears the highlight, and assigning the item at an index still selects it. The property type therefore has to be nullable, and getItemAt still has to return that same type. It is worth checking other callers of setSelectedItem across the project. A test should confirm that picking a geometry mask leaves the clock list empty, that picking any other type leaves the geometry list empty, and that selectMaskItem highlights the item at the given index.